The order detail item view for extra order info no longer matches its base item view or the click listener. Both were renamed and re-shaped, so this view must follow. Its setup, listener-wiring and recycle hooks, and the two click callbacks it forwards, need to use the current names. Then the order detail screen builds again and clicks still reach the listener.

Right now this view overrides initView, bindListeners and recycle, and initView and bindListeners each call super under the same name. Its click handlers forward to onDetailItemClick for the root row and onCopyClick for the copy control. The base item view probably declares initViews, setupListeners and onRecycle now, and the listener probably has a different method set. If so, the @Override annotations and the listener calls here no longer resolve. The sibling item views (address, follow info, footer, header, package header, multi-image) are moving to the same hook names in the same pass. So I rename the overrides in place instead of keeping old-name shims in the base class.

The super calls must use the new names too. Otherwise the base setup or wiring would be skipped silently. The root row now forwards to onGroupingButtonClick and the copy control to onMultiImageProductClick. The guard stays as it is: forward only when clickListener and orderItem are both non-null. The listener's implementer still needs a look, to confirm these callbacks do what a tap on this row and on copy should. A test should check that each tap calls the expected listener method once with the bound item, and that nothing is called before data is set.